When PDF settings are saved, the OCR aspect and page width values are not written to the preferences, so any change to them is lost on the next load. Both values should be saved like the other settings and come back unchanged.

In the save routine, most fields are written with setString, setInt or setBoolean. But "ocraspect" and "pagewidth" go through pref.getFloat with ocrAspect and pageWidth as the second argument. That is a read call with a default, not a write. Nothing is stored under those keys, and the return value is thrown away. So ocrAspect and pageWidth never reach the preferences.

I'll write each one with setString(key, String.valueOf(value)). That matches how the routine already writes its other values. It probably also means I don't need a float setter that the preference API may not have. The load side presumably reads these keys back as floats, so I need to check that it parses the text String.valueOf produces, such as "1.0", and that the key names match exactly. A test should set non-default ocrAspect and pageWidth values, save, reload into a fresh settings object, and assert both values come back equal.